The app's logging goes through a helper called Logger2, and callers import it from several different packages (logging, app.log, app.logging). The wanted outcome is a single logger under one clear name and one package, so every part of the app, including the favourites CSV import, logs the same way.

Today the favourites import coroutine FavReadFromFileCoroutine parses each CSV record and turns its first field into an Integer. When a row fails, it logs "Ignoring Row: " with the row index and the exception through Logger2, then moves on. The import, the export path, the view models, the fragments and MainActivity all depend on Logger2, but they import it from different packages. So each call site has to be renamed and re-imported. A shim that keeps Logger2 alive alongside the new logger would only keep the split going.

The unified logger lives in app.logging as an object named Logger. Its methods log, logE, w and logException are marked @JvmStatic, so Java call sites like this one can still write Logger.log and Logger.logException. The new log takes Any?, so the Integer-concatenated message still works. The skip-and-continue behaviour on a bad row stays as it is. A test should feed a CSV with a non-numeric first field and check that the row is skipped and logged while the valid ids are still collected.